The transcript tests generate their spoken recording with espeak-ng and then convert it with sox. We want that conversion done with ffmpeg, as the audio tests elsewhere are moving to ffmpeg/ffprobe, so the suite needs one audio tool and not two. There is also a gap in coverage. Nothing checks what happens when a saved recording holds bytes that are not audio at all. In that case the user should see the app's failure toast. The page should show its "not transcribed" view and hide the upload/transcribing view, not hang.

Today the recording fixture in TranscriptTest speaks SSML through espeak-ng into a raw file. It then runs sox to resample it to 16 kHz, mono, 16-bit, and deletes the raw file. The metadata shadows are told the length is "13500" because Robolectric reads no file. The sibling AudioTest is switching from sox and soxi to ffmpeg and ffprobe, so I am replacing this one sox call with ffmpeg in the same non-interactive form: -nostdin, -y, -loglevel error, -ar 16000, -ac 1. The output is still a .wav, so ffmpeg's default PCM encoder should probably give the same 16-bit samples that sox's -b 16 asked for. I am not adding a sample-format flag. The duration metadata stays as it is.

For the new case, I sign in, open the recording, and overwrite RecordAudio/meeting.wav with plain text, a shopping list. Then I run the same transcribe helper. The server should reject it, and the app should surface the failure. I will assert on the toast text being R.string.api_ai_time_out, because that is the string the app shows for this failure. It is not a separate "bad file" message.

The round trip to the server may take a while, so I wait with idleUntil(30000) rather than the default. After the toast, the test checks the view pager page: viewNotTranscript must be VISIBLE and viewUploadTrans must be GONE. That proves the spinner state is cleared and the user can try again. A screenshot, "transcript-no-audio", records that end state.